The abstract server contract names several parameters in ways that don't match what the calls actually mean. For example, resetPassword asks for a phone and an email, updateProfile seems to take a user id, and getDeliveryData seems to take a weight. Because the types line up, nothing flags a caller that passes values in the wrong slot, and the request quietly carries wrong data. The contract should describe each argument by its real meaning and position: login, region, card number, zone and so on. It should also state plainly any type that is unusual.

The abstract API declares methods whose parameter names no longer describe what goes in each position. Some examples:

- resetPassword takes phone and email.
- activateNewPassword lists phone, email, password and code.
- updateProfile starts with userName and ends with a userId.
- sendFeedback has a theme in last place.
- getMessageHistory speaks of offset and count.
- getHandbook has withCities.
- getDeliveryData has a weight.
- getLoyaltyProgramInfo has offerId and programId.

Every one of these positions is a String, int, boolean or double. A caller who trusts the names can therefore put a user name where the code is read as an email, and the compiler will accept it. That is the problem: the contract misleads anyone writing against it.

My plan is to rename and reorder the parameters so each name matches its real meaning, and to keep every type in every position exactly as it is. With that rule, resetPassword becomes login plus finderPropName. activateNewPassword becomes login, code, password, confirmPassword. updateProfile begins with email and ends with regionId. sendFeedback carries a phoneNumber in place of the theme. getMessageHistory takes amount and regionId. getHandbook's flag becomes withExpiredActions. getDeliveryData takes zoneId. getLoyaltyProgramInfo takes regionId and cardNumber. Because the types per position don't change, existing overrides still compile. I prefer this to changing types or adding new methods, which would ripple through every implementation. The meanings I pick should follow what the concrete implementation actually puts into each request, and I still need to check that one by one. I'm also leaving the javadoc alone on the methods that take no listener.

One odd spot is getDeliveryData. Its zone id is a double, while every other id in the contract is an int. Rather than change it here, I'll document in a comment that implementations must accept a double. That makes the inconsistency explicit instead of silent.

Since the compiler can't help, the real risk sits at call sites. Each caller of updateProfile, activateNewPassword, sendFeedback, getMessageHistory and getLoyaltyProgramInfo needs review to confirm its arguments already sit in the order the new names describe. Probably some were written against the old names and are passing values in the wrong slots. The parameter names inside the implementing classes should probably be renamed to match as well, so the two don't drift apart again. A test should pin down the positional mapping. For instance, using a recording implementation or a mocked transport, calling updateProfile should put the first argument into the email field. activateNewPassword should put its second argument into the code field. getLoyaltyProgramInfo's first argument should be sent as the region.